The finish-order cost fragment that works with FinishOrderViewModel is out of step with the adapters, callback classes and view-model streams it depends on. Its click, delete, timeout and quantity hooks and its observer sources no longer match what the cost adapters and the view model provide, so the page cannot be wired up correctly. In particular, changing the quantity of a company fee item should update that item and refresh the company totals. Editing customer fees should refresh the customer-side view as well. The page must build again and behave the same way as the other cost fragments.

Today the fragment builds its two fee adapters with dedicated callback objects (CustomerCostAdapterCallback, CompanyCostAdapterCallback). It hooks item clicks through setItemClickListener and sets setOnDelete, setOnClickWhenResultTimeOut and setOnNumberChange on the adapters. In initListener it feeds ten LiveData sources into CostDataObserver, each tagged with a code from 0 to 9. The "add" links, the remark image grid and the add-cost result each get their own small action class. The rest of the codebase has moved to a shared set of Java callback classes and a newer adapter surface: child-click listeners, onEdit, onDisabledClick and onQtyChanged. So these references probably no longer resolve or no longer mean the same thing.

The callbacks that now handle this page are Java classes that take the fragment as a constructor argument. They need to read and write costPageNo, costFilterCode and selectedCostIndex as plain fields, so I am marking those @JvmField. They also need the view model. viewModel is probably not reachable from Java in the same package, so I am adding a @JvmStatic getViewModel(fragment) to the companion. The sibling fragments use the same pattern. The CheckFinishOrderViewModel one and the BelleLio one both get a viewModelOf accessor, and this keeps the fragments consistent. I prefer it to widening viewModel in BaseFragment, which would affect every fragment.

The adapter hooks are simple enough to inline. The customer adapter's change callback just posts false to userFeeUpdated, and the company adapter's posts false to applyFeeUpdated. Item child clicks go to one FinishOrderItemClickListener, with 0 for the customer list and 1 for the company list, as the existing comment requires. onEdit and onDisabledClick go to the camera refresh and reset actions. The quantity change is the important one. There is no stock check wired for this view model, so I am writing the new quantity through the same path an empty shortage list takes in the observer's default branch. That means setting costPageNo to 2, recording the position in selectedCostIndex and the quantity in costFilterCode, writing qty onto the item, and posting true to applyFeeUpdated. I use data.getOrNull(position) so that a stale or out-of-range position is skipped quietly instead of throwing.

The observer codes are the delicate part. The existing comment warns that renumbering a code rebinds it to a different view update. Codes 0–3, 5, 7 and 8 keep their sources. Code 4 now listens to userFeeUpdated, code 6 to applyFeeUpdated, and code 9 to shortageCostList. The observer class's handling of 4, 6 and 9 has to match these meanings: fee refreshes and the shortage result, not the old visibility and subtitle updates. I still need to check that switch carefully. The same goes for the renamed click and result actions (SubmitClickAction, SecondSubmitClickAction, ShowCameraDialogAction, RefreshCameraAction, ResetCameraAction, CostResultListener). Each must do what its predecessor did for this page, including the add-cost activity result.

Beyond this file, the Java callback classes and the observer live elsewhere and must match these constructor shapes. The adapters must expose the new hook names. The view model must own userFeeUpdated, applyFeeUpdated and shortageCostList. I should confirm how the observer reads costPageNo equal to 2, since that value is set here without a name.

A test should cover a few behaviours. It should check that a quantity change on a company item updates that item's qty and that applyFeeUpdated emits true. It should check that an out-of-range position changes no item but still posts. It should check that each observer code reaches the intended view update, especially 4, 6 and 9. Finally, it should check that clicks from the customer and company lists still arrive with 0 and 1 respectively.